When I'm offline and pick a downloaded chapter of a paid course, that chapter plays. But when it ends, playback should carry on to the next chapter's downloaded file, the way it does online. This keeps offline viewing continuous for learners without a network.

Offline, clicking a chapter row on the course screen already plays that chapter's saved download; the existing test for a picked row checks this. What happens when the player completes is less clear. The auto-advance path probably resolves the next chapter through the online video source, or it tracks the position from the online list. With the network down, that either stops or fails instead of moving to the next kept file. I need to trace how completion picks the next item. Then I need it to map the next chapter to its completed download's save path, in the same way the click path does.

The test should buy course 1 with a session. It keeps three complete downloads for chapters one to three, opens the course, and takes the network away. It clicks the second row, at index 1, and asserts the second file plays. Then it completes the player and asserts that the third chapter's save path is playing, not the first chapter and not nothing.